When gun settings are loaded from a saved JSON object that lacks some keys, the missing values come back as 0, NaN or false instead of the gun's normal defaults. Older or partial saves then produce broken guns, such as a NaN bullet size. Missing keys should load as the defaults.

In GunSettings.fromJSONObject each field is read with the single-argument optInt, optDouble or optBoolean. For an absent key these return 0, NaN and false, so color, splashSize, bulletSize, colorJitter and automatic are overwritten with values the class would never choose itself. The method's doc comment states this outright. A NaN size probably breaks rendering downstream. The class already has per-field defaults such as m_splashSize_default. The simplest fix is to pass those as the fallback argument of the two-argument opt overloads. That is better than checking has() for each key, and better than leaving the current value alone, because a reused instance could keep stale state. The doc comment should be updated to match.

GunProSettings, ElectricSettings, StickerSettings and FireSettings follow the same pattern, so I am fixing them together for consistency. A present key keeps its stored value, so that path does not change. A test should load an empty JSONObject and check that each field equals its default, with no NaN. It should also check that a key present with an explicit 0 or false still loads as given.